The lube-coins-to-wallet redemption screen no longer builds against the rest of the app. Its binding class, view-model balance accessor, preference access and back-press handler reference names that the surrounding code has since moved away from. The sibling coin-to-HP-Pay screen and the redeem result handlers are being brought up to date at the same time. This screen should compile again and behave exactly as before: it shows the right balance for the "L" flow and for other flows, reads the correct conversion rate per loyalty type, and keeps its back-press and submit behaviour.

Right now `LubesCoinsToWalletFragment` binds its view with `FragmentLubesCoinsToWalletBinding`. It reads the non-"L" balance through `lpgViewModel.getTotalBalanced()`, pulls the points-to-amount rate from `homeViewModel.repository.preferenceStore.sharedPreferences`, and registers `KycDetailsHost(this)` as its back-press callback. The body of the fragment already uses `binding.submitButton` and `binding.emailConfirmInput`. The generated `SubmitFormBinding` now exposes fields with those names (`submitButton`, `amountInput`, `emailConfirmInput` and the three text views), so the fragment should bind through that class. The other references are stale too. The result handlers already write the balance through the `totalBalanced` property, and `CoinToHppayFragment` reads it that way, so the fragment should use the property rather than the getter.

I am keeping this a rename-level fix and not restructuring the screen, because every branch carries behaviour I don't want to disturb. Only "64503" selects the mechanic label and the `mechanicLubePointsToAmount` key. Anything else, including a null `loyaltyType`, takes the retailer key. Both rate reads keep the 1f default, so a never-stored rate still makes the amount equal the balance. `comingFrom == "L"` still picks `getLubePoints()`, and a null balance still shows as 0, which the click handlers parse back as the upper limit. The preference reads move to `securePrefs.preferences`. I still need to check that this holds the same stored values as before, under the same key names. Otherwise the rate silently falls back to 1f.

The back-press callback switches to `BackPressHandler(this)` and stays tied to `viewLifecycleOwner`, so it is still removed when the view is destroyed. I need to confirm that `BackPressHandler` exists and accepts this fragment, and that it does what `KycDetailsHost` did here. The fragment still inflates `R.layout.fragment_lubes_coins_to_wallet`. I should check that this layout actually generates `SubmitFormBinding`, or the `bind(view)` call will fail at runtime rather than at compile time. `RedeemResultHandler` is already moving to `Result2<*>` and the property-style `Response` accessors, so it stays compatible with this fragment's `lpgViewModel`.

A test should pin down four things. The "L" flow shows lube points and other flows show the total balance. A null balance renders as 0. The mechanic versus retailer rate key is chosen only by "64503". A missing rate yields an amount equal to the balance. It should also check that a back press after the view is destroyed no longer reaches this fragment's handler.